The runnable dispatcher no longer lines up with the device-info and preference code beside it. Case 3 reads the cached OAID through a preference store that the SDK is replacing with a shared utility. Case 2 calls an unclearly named splash-ad helper that accepts null. The dispatcher needs to compile against the current APIs and keep reading the "DNOAID" value the way the rest of the SDK does.

RunnableHandler switches on `kind` and casts `target` for each branch. In branch 3 it fills a `DeviceInfo` with IMEI, Android ID, MAC, IMSI and the OAID. The OAID comes from `SpStore.get(info.context, "DNOAID", "")`. `DeviceInfo.init` and the event reporter read that key through `Utils.getPreference` instead. That helper reads from one shared preferences file and picks the typed getter from the default value, so a String default gives back a String. To keep every reader on the same file, I'll switch this call to `Utils.getPreference` and drop the `SpStore` import. `DeviceInfo` now exposes `context`, `imei`, `imsi`, `macAddress`, `androidId` and `oaid`, so the existing assignments should resolve.

Branch 2 calls `PreLoadSplashAd.lambda_onAdLoad_20` with a nullable cast. I'm moving it to a clearly named `showAfterDelay` that takes a non-null `OptimizeSplashAd`. That means `PreLoadSplashAd` has to offer that method. The cast also changes: a null target will now fail at the cast instead of being passed on, so I should check the callers that post kind 2. The other branches keep their current casts. A test should confirm two things. First, branch 3 sets `oaid` to the stored "DNOAID" string, or to an empty string when nothing is stored. Second, branch 2 forwards the same ad instance.